The text book parser leaks open files. When parsing hits a read error midway, or a corrupt file gives a negative segment length, the reader stays open. The text export also never closes the source reader, and leaks the output file if writing fails. Malformed books should fail cleanly with an error, and every file handle should be released on both success and failure.

In the parsing routine, `reader.open(filePath)` is followed by a long run of reads and seeks, and `reader.close()` is only reached if nothing throws. In the `default` branch of the segment switch, `reader.seek(segLen, 1)` is a relative seek. A corrupt `segLen` that is negative moves the position backwards, so parsing probably re-reads earlier data or walks into garbage instead of stopping. I'll reject a negative `segLen` there with an `IOException` naming the bad length. Then I'll wrap the whole body after the open in try/finally so the close happens whichever way parsing ends. The method still returns `suc`, and an exception now propagates to callers, who may need a look.

In the export path, the `RandomAccessFile` `r_ebook` is closed only at the end of the loop or when `reader.open` fails, and the source `reader` opened from `this.filePath` is never closed at all. I'll nest two try/finally blocks: the inner one closes `reader`, the outer one closes `r_ebook`. The existing early return after a failed `reader.open` closes `r_ebook` explicitly and then hits the outer finally again. A second close on a `RandomAccessFile` is harmless, so I'll leave that branch alone. Tests should check that a file with a negative segment length throws rather than looping, and that a read failure partway through leaves no handle open in either method.